The room/availability fragment imports its base class, data binding, and RxJava schedulers and disposables from unclear short package names such as base, bindings, mainthread, schedulers and subscriptions. The other hotel fragments are moving to the standard androidx and io.reactivex.rxjava3 types, and this one should resolve to those same types so the screens stay consistent and build against the same libraries.

Right now this fragment pulls BaseFragment from base, DataBindingUtil from bindings, AndroidSchedulers from mainthread, Schedulers from schedulers and Disposable from subscriptions. The sibling fragments already point at q3.BaseFragment, androidx.databinding.DataBindingUtil and the io.reactivex.rxjava3 android.schedulers, schedulers and disposables packages. If this file keeps the old paths, it probably ends up typed against a different Disposable or scheduler than the code it works with, and mismatches show up at compile time. So I am swapping only those five imports. The class's own code keeps the same simple names and should compile unchanged. I am leaving disposing.Disposables, subjects.EventSubject, util2.Preconditions and the rooms.* imports alone, because I have not confirmed they have rxjava3 counterparts.

What I still need to check is that nothing in this file depends on members that exist only on the old types. The clearest test is that the project compiles. Beyond that, the room screen should still subscribe on resume and dispose on pause, with callbacks delivered on the main thread.